The list UI kit's theme constants (colours, margins, text sizes, the shimmer corner radius) use lowerCamelCase names. This clashes with Compose naming guidance for top-level constants and makes them look like ordinary locals at call sites. I want the theme values and their call sites to follow one consistent, convention-compliant naming. The content text pair cell should keep looking and behaving exactly as it does now, shimmer included. Its call into the markdown text component is also brittle: it passes ten positional arguments and breaks silently if that component's parameters are reordered.

Today ContentTextPairComponentCell imports theme values such as contentTextPairComponentCellTitleColor, defaultDoubleMargin, defaultShimmerCornerRadius and textSize17/28/32, all in lowerCamelCase. It builds two loading modifiers by chaining shimmer, called with `enabled = state.isLoading.value` and a rounded shape, and then alphaVisibility(!isLoading). The top line is a plain Text. The bottom line goes through MarkdownTextViewComponent, and every argument is positional, including two bare nulls. The comment there even admits the order has to track the callee's parameter list.

The theme values are constant-like top-level declarations. The naming convention treats those as PascalCase, the way the M3 template names its colour and typography values. So I am renaming them at the source to ContentTextPairComponentCellTitleColor, DefaultDoubleMargin, DefaultShimmerCornerRadius, TextSize17 and the rest. Every importer has to move with the rename, because none of these are shims. That covers this cell, InstancesButtonsList, the onboarding screen and the bottom alert view, plus anything else that imports from the theme package, which I still need to sweep. hqoFontFamily keeps its name. It now lives in the typography file as FontFamily.SansSerif, so I am only re-importing it here.

The shimmer modifier's flag is being renamed from enabled to isLoading, which is what it actually expresses, so this cell's two calls switch to the new name. I need to confirm that the shimmer definition really uses that parameter name and that its default behaviour is unchanged. The order of shimmer first and alphaVisibility second must stay as it is. That order is what hides the text while the placeholder shows, and both lines have to toggle together from the same state.isLoading read, which also keeps the cell recomposing when the shared flag flips.

For the markdown call I prefer named arguments over simply reordering the positional ones to match. Named arguments make the call immune to future parameter reordering and let me drop the two nulls. The comment does not say which parameters those nulls were. Relying on the component's defaults only preserves behaviour if those defaults are null, or otherwise behave the same as null. I have to check MarkdownTextViewComponent's signature before trusting this, especially since its file is gaining link-related imports. If either default is non-null, I should pass null explicitly instead. I also need to check that the other names I pass match its parameters: modifier, markdownText, color, fontSize, fontStyle, fontFamily, fontWeight and textAlign.

Other callers are changing alongside: OutlinedButtonComponent's buttonTitle becomes buttonText, AccessCardSelectorEntity's fields change, and colorSaver becomes ColorSaver. Previews that construct those types need updating so the module still compiles.

A test should pin down the visible behaviour of this cell across the rename. With isLoading true, both lines show the shimmer and their text is invisible. With it false, the top text renders centred with the title colour, and the bottom markdown renders centred with the subtitle colour and 17-size text. Flipping the shared state switches both lines at once. A screenshot or preview comparison before and after would catch an accidental swap of colour or size constants, which is the most likely mistake in a rename this wide.